The "my tickets" screen gives no sign that it is busy while ticket data is loading. The user sees an empty or stale pager until results arrive, and may think nothing is happening. This matters more now that a successful check-in triggers a reload of the ticket.

The screen should show one loading indicator while data is being fetched and hide it when loading ends. It must never stack several indicators, and it must not try to show one on a screen that is closing.

Today the tickets activity fills the pager through `adapter.setTickets` and has no progress UI of its own. The check-in presenter now asks the hosting activity to load the ticket again through `onTicketCodeRequested`, so reloads can happen while the user is already looking at the screen. Feedback during those reloads is missing.

I'll keep a single nullable `ProgressDialog` field and build it on first use from the existing `mostrarProgressDialog` helper, rather than creating a new dialog on each request. A fresh dialog per call would stack windows and leave earlier ones undismissed. `showLoading` only calls `show()` when the dialog isn't already showing and the activity isn't `isFinishing`, which avoids attaching a window to a dying activity. `hideLoading` dismisses only if the dialog is showing, so calling it before any show, or twice, does nothing. I still need to wire these into the start and end of each load, error paths included, so the dialog never stays up.

The ticket adapter is probably becoming a list-diffing adapter elsewhere. If so, the call becomes `submitList`, and I should confirm its signature.

Tests should check three things: repeated show calls produce one visible dialog; hide after show dismisses it, and hide without show is harmless; and nothing is shown once the activity is finishing.